The Payload classes call null-checks and equality through a helper class, bj.Intrinsics, with the one-letter methods f and a. It is unclear what these do. I want the standard Kotlin runtime helpers used here and across the codebase, so the code is readable and consistent.

Right now StringPayload's constructor checks its argument with Intrinsics.f(str, "str"). The equals methods of StringPayload and MapPayload compare value and map with Intrinsics.a. The names say nothing. A reader has to guess that f is a parameter null-check and a is a null-tolerant equality. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could wrap the old helper or rename it locally. The standard class is better because it already carries these meanings, and the same swap is happening in LoadingItemViewModel, ChoiceItem, HomeTabItem, JsBridgeAction and others.

The behaviour should stay the same. Passing null to StringPayload should still fail at construction. Two payloads with equal contents, including null values, should still compare equal. Tests should pin down exactly those cases. The build probably also needs the Kotlin stdlib on the classpath, which still needs a look.